The composable code for the item cards and related download UI declares its modifiers with opaque types such as b0.q_2 and b0.n_2, and materializes them through b0.a_2.d. The same problem runs through the shared composables and the other card classes. Someone reading or editing a card cannot tell that these locals are ordinary Compose modifiers, so layout changes are error-prone. The goal is for every modifier value and parameter in this area to carry the standard Compose Modifier types and for materialization to go through the standard Compose entry point, with layout and behaviour left unchanged.

In ItemCardContent's composition body, the companion modifier is typed b0.n_2, read from b0.n_2.b. The derived values rowModifier, thumb and fw are typed b0.q_2. Before the row and column nodes are set up, rowModifier and fw each go through b0.a_2.d($composer, ...). These are the Modifier.Companion instance, Modifier, and the composed-modifier materializer. The way they are used shows it: padding via a_2.g, size via c_2.m, weight 1.0F via x.O_2.a, and the result handed to the node's modifier setter. The names hide all of this.

My plan is to retype every such local to androidx.compose.ui.Modifier or androidx.compose.ui.Modifier.Companion. The companion is still read from its field b, and the materialize calls become androidx.compose.ui.ComposedModifierKt.d. I only touch declared types, the companion read and the materializer call. The other odd names, such as b0.h_2, x.N_2 and x.M_2, stay unchanged here, because widening the scope raises the risk of changing behaviour. The spacing value of 6, the thumbnail size of 72 and the corner radius of 10 stay the same. So do the hasApplier check and the throw through runtime.ComposeKt.G().

The rename only holds if every signature these values pass through uses the same types. DownloadComposables needs the androidx.compose.ui.Modifier and ComposedModifierKt imports in place of its modifier.* imports. Its parameters ItemRow and LoadingIndicator need to take Modifier, and its inline uses of b0.n_2.b need the same swap. MainContent and DownloadItemCard follow the same pattern with different sizes. LabeledText receives the clipped thumbnail modifier, so its parameter type probably needs a check as well. So do the helpers P1.A_2.o, a_2.d/f/g, c_2.c/d/i/m and x.O_2.a: they are not retyped here but still pass these values, so they must accept and return the standard types. Any remaining reference to b0.q_2 or b0.a_2.d would fail to compile, so a full build is the first gate.

A test should pin down that the rendered cards still look the same as before. That means the row's padding and vertical centring, the thumbnail's size and rounded corners, the gap after the thumbnail, and the text column taking the remaining width with weight 1. A UI or screenshot check on ItemCardContent, DownloadItemCard and the MainContent card would catch any lost modifier in the chain.